The test harness cannot yet drive the game past a single scene change. Settling after a scene request sometimes returns while a second transition is still running, so the asked-for screen is not yet on display. Menu state left over from an earlier test can also leak into the next one. Tests cannot compare screen pixels against image colours, inspect or adjust state the game keeps private, place the hero on the map, or carry a level through to its results screen. I want the helpers to support end-to-end tests of the splash, menu, intro, results and offer screens.

Today `settle` steps frames while `GameScreen.transitionMode` is not -1, for at most 400 frames, and then steps one more frame. `enter` clears the transition, sets `nextScene`, steps a frame and settles. That is enough when one transition leads straight to one scene. Some screens, though, let their transition end and then, a frame later, start another one toward the scene that was really asked for, such as the results leading on or an offer moving to the menu. A single wait returns in the gap between the two. I will wait, step a frame, and wait again, with each bound raised to 800 so that slow transitions have room, then step one final frame so the scene is built and drawn.

I considered looping until `nextScene` stops changing. Some scenes keep the same `nextScene` while they show, so that test would be unreliable. Two fixed passes are simple and match what the screens do. `enter` also has to clear `GameScreen.menuOpen`. The game's state lives in statics that survive from one test to the next, so a menu left open would probably swallow the first key presses.

The screen tests need a few more helpers. `colour` reads the first pixel of an image from `StreamReader.loadImage`, so a test can match screen pixels against the colour of a logo or selector without hard-coding it. `get` and `set` use reflection to reach private fields such as the intro screen, a dialog's text and end time, or the menu's idle time. `get` also accepts a Class for statics, while `set` only handles instance fields. `hero` moves `GameScreen.counter` in 16.16 fixed point and zeroes its velocity. `find` walks the sprite list from the hero up to the kind -1 terminator and returns null when nothing matches. `reachGoal` places the hero at 486,87, steps up to 100 frames until `nextScene` is 3, and then settles.

The goal position probably holds only for the levels the tests load, so that needs checking. The tests should pin down several things: the splash logos and menu highlight by pixel colour, that intro dialogs appear in text order, that results save progress that Load Game restores, and that each offer screen moves to its expected next scene.